The static array that holds the list titles in GeologyforGeoInformaticsActivity is called welding_processes, a name that has nothing to do with geology topics. The same name appears in the other topic activities. It should be renamed to say what it holds, so readers aren't misled.

Right now GeologyforGeoInformaticsActivity keeps its row titles in a static final String array called welding_processes. The ArrayAdapter built on R.layout.list_item reads that array directly, and the click handling matches the tapped title against string literals. The entries are geology topics such as "The Branches of Geology", so the name points readers to the wrong subject. It is unclear why it carries that name. The same name shows up in CartographyActivity, PhotogrammetryActivity, OATRSActivity and several other activities, so I'll rename it in all of them to topic_titles and keep the naming consistent.

This is a plain rename. No title, order or adapter argument changes, so positions and the "id" extras stay the same. The field is static and package-visible, so another class might use it by name. I still need to search the project for any leftover welding_processes, including comments like the one in GeoDatabaseSystemActivity. A test should check that the list still shows the same titles in the same order.